Several names in the input-method controllers are misleading or meaningless. Examples are a field called lastInput2, the settings object called cloudClient, candidate-selection parameters named sync2cloud and isShowAd, and Wubi option flags that do not match the settings they hold. They should be renamed to say what they mean, so the code can be read and maintained without guessing.

In the handwriting session, lastInput2 holds the first recognised candidate. That candidate becomes the composing text while pendingCommit is set, and commitHandwriting compares the chosen candidate against it to decide whether to replace the last composing character. The name says none of this, so I'm calling it composingCandidate. The field is written from another class as well, so that assignment has to change too. The same applies to setComposingText2 in the base controller, which just forwards to the input connection. The onCandidateSelected override here takes parameters named sync2cloud and isShowAd. The Pinyin override uses the same names, while the English override uses different names for the same slots. This session ignores both booleans, so I'm aligning all three on isPhrase and cloudFirst; that name choice probably needs checking against the interface.

Elsewhere, cloudClient is really the ImeSettings instance, and each read through it (isKeySoundEnabled, getFuzzyList, getCandidateCount) must follow the rename to imeSettings. In the Wubi controller, each flag should be named after the setting it loads, for example getGbkAncient. This is a pure rename, so behaviour must not change. Compiling plus the existing candidate-replacement behaviour ("ab" with "c" chosen gives "ac") is what to verify.